The steward deletion test is meant to show one thing: a rule deleted from the Stewards list stays gone once the gateway's rules are read again. Today it also builds its rule around the colour lamp's white light, so it opens the lamp's task editor and drags the white pointer. That ties the deletion check to a separate feature, and a problem in the lamp editor would show up as a deletion failure. The test's setup, name and comments should describe only what it checks: save a rule, delete it, and confirm it stays gone.

At present the scripted person adds a rule named Night with a Door trigger. For the task, it picks Colour lamp as the device, taps Ok, opens Colour lamp again, taps #lamply and drags #whitepointer before tapping #commit and Done. Only then does it reach the part the test cares about: Stewards, see Night, pull #pull_refresh_scrollview to reveal Delete, tap Delete, add a second rule Morning so the rules table changes, and check that the Stewards page shows Morning without Night. The method name, aRuleWithAWhiteLightTaskIsSavedAndOnceDeletedStaysGone, and the class comment both frame the white-light task as part of the claim.

That coupling is the problem. The white-light step tests how a lamp endpoint task is built, which is a different concern from deletion and re-reading. It also uses a drag gesture with fractional coordinates on a specific view. If that editor or layout changes, this test fails even though deletion works. I want the setup to be the smallest one that still produces a saved rule with a task.

The simplest task the script already uses is the Door device. So the task step becomes tap #iv_task_add, #ll_device, Door, Ok, then Done, wait:6 and on to Stewards. I keep everything from the Stewards tap onward unchanged, including the second Morning rule, because that is what forces the app to read the rules again. I also leave the devices.json fixture alone. The lamp may still be paired and visible, since the script checks for "Colour lamp" earlier, so removing it from the fixture could break that earlier step. I still need to check that choosing Door as a task with no further editing is enough to enable Done. If it isn't, the rule would never save and "see:Night" would fail.

Along with the script, I rename the method to aDeletedRuleStaysGoneWhenTheRulesAreReadAgain and drop the white-light wording from the class comment and the "saved and listed" comment. The assertions stay as they are: the output must contain "(a person: see:Night)" and "(a person: tap:Delete)", and the Stewards page must show Morning with Night gone after the re-read. White-light task coverage, if it's still wanted, belongs in its own test.